The HTML-to-AnnotatedString helpers (htmlToAnnotated, annotatedFromHtml and Spanned.toAnnotatedString) take their default link colour from calls like Color.c(), Color.e() and Color.b(). These are unclear and not a readable colour. Callers that omit linkColor should get one plain, predictable colour, so links look the same whichever helper is used.

Today each of the three helpers gets its default linkColor from a different unclear call on Color: c() in htmlToAnnotated, e() in annotatedFromHtml and b() in Spanned.toAnnotatedString. Nothing in these lines says what colour each one returns. I can't tell whether they agree, and the names are not ones Compose's Color companion offers. They probably don't resolve at all. The same pattern runs through nearby code, such as Color.f() and Color.g() in other files, which become Transparent and LightGray. So this is part of a wider cleanup toward named constants.

I'll make all three defaults Color.Blue, a plain constant that doesn't depend on the theme. That keeps the parameters non-Composable. A theme colour like MaterialTheme.colorScheme.primary would force a composable context into these helpers. Callers that pass linkColor explicitly are unaffected, and cardColor stays nullable with no default change. A test should check that converting an anchor with no colour given puts Color.Blue on the link span in each of the three entry points.